The feedback screen decides whether the commit button is enabled in four separate places: the three text watchers on the suggestion, linkman and contact fields, and the touch interceptor on the problem-class list. Each place carries its own full copy of the same check. Any change to the rule, such as a new required field, has to be made four times, and the copies can drift apart. I want one shared definition of when the commit button is enabled, used by all four places, with exactly the current behaviour.

Right now each of the three `onTextChanged` callbacks and the `onInterceptTouchEvent` override on the problem-class RecyclerView builds the same labeled `check:` block. It looks up `commitTv`, reads `suggestionEt`, `feedbackLinkmanEt` and `feedbackContactEt` through `findViewCached`, and treats a null `Editable` as empty. It then requires `problemClassAdapter.getSelectedType()` to be non-empty, breaks out early at the first missing piece, and finally calls `setEnabled` with the result. The four copies are the same apart from local names. In the interceptor the TextView is called `view1` because the parameter already uses `view`. The early breaks and the separate boolean flags make the blocks long, but the result is just the AND of four non-empty tests.

The problem is duplication, not wrong output. The rule is written four times inside anonymous classes, so editing it means finding every copy. A missed copy would make the button behave differently depending on whether the last event was typing or a touch on the list. The local named `hasCodeLink` checks the linkman field, which is confusing on its own, and having four copies of it makes that worse.

I'll replace each block with a call to a single `refreshCommitEnabled()` method on the activity. That method holds the rule once: it reads the three fields and the selected problem class, and enables or disables `commitTv`. If the activity does not have this method yet, I add it next to the other helpers, with the same null handling and the same order of checks. A private method is the natural home because the anonymous listeners can call it directly and it can reach `problemClassAdapter` and `findViewCached`. I could also share one TextWatcher instance across the three EditTexts, since their bodies would now be identical. That still leaves the touch interceptor needing its own path to the rule, so a shared method is the smaller step and covers all four callers. I'll keep the three watchers as they are and only reduce their `onTextChanged` bodies to the one call.

The interceptor keeps its comment and still returns false, so list items still get the touch and selection keeps working. The helper reads `getSelectedType()` at the moment it is called, which is the selection as it stands when the touch arrives, the same as today. I am not changing when the refresh runs, only what runs. The null-`Editable` handling must stay, because `getText()` is treated as possibly null in every copy. If `getSelectedType()` could ever return null, the existing code would throw, and the helper would throw in the same way. That is unchanged, but it is worth a look separately.

Once all four blocks are gone, the `Editable` and `EditText` imports and the `TextView` cast may have no other users in the file. I should check that before removing any import. Nothing outside this activity should need to change.

A test should pin down the rule itself. With all three fields filled and a problem class selected, `commitTv` is enabled. Clearing any one field disables it. Having no selected type disables it even when all fields are filled. The test should also confirm that typing in each of the three fields updates the button, and that a touch on the list updates it too. That shows every call site still reaches the shared logic.